Several activities import ContextCompat under the alias ColorResolver. A reader has to look up the alias to learn that it is the standard AndroidX helper, and it is named after only one use. The code should refer to ContextCompat by its real name everywhere, with no change in behaviour.

Today this activity imports androidx.core.content.ContextCompat aliased as ColorResolver. Its only use is in the with(window) block, which calls ColorResolver.getColor(this@NotificationsForLanriLiaActivity, R.color.black_60) to set the dim ColorDrawable behind the snackbar. The same alias appears in many other activities: OfferShortActivity, SuccessAdvertisingActivity, both credit-benefits activities, ShopDocumentSamplesActivity, ChangePaymentActivity, LoginForLanriLiaActivity and the range-filter activity, and probably more. The alias hides the library class behind a name that suggests a project-specific type. It also contrasts with the file's plain NotificationManagerCompat import.

I'll drop the alias and call ContextCompat.getColor directly, the same way in every file that has it. The other aliased imports, such as the hauler ones, are a separate cleanup. It is worth checking that no file declares its own ContextCompat that would collide. The resolved colours and the behaviour stay the same. A test would add nothing, so a successful compile plus a quick visual check of the black_60 backdrop is enough.